On the course study page, the tab list can change in place when a tab is shown or hidden, and then the adapter is set again. When tabs move this way, a tab can end up showing another tab's fragment, or it loses its own fragment and state. Each tab should keep its own fragment no matter how the other tabs shift.

StudyTabPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds a fragment from the tab item's class and arguments. FragmentStatePagerAdapter tracks fragments and their saved states only by position. So when the page shows or hides a tab in the shared mTabItems list and sets the adapter again, every tab after that point gets a new position. A tab's position can then be matched to a fragment or saved state that belonged to a different tab. There is no stable key I can override for that adapter.

FragmentPagerAdapter does offer one: it tags each fragment by getItemId. I will switch the base class and have getItemId return the StudyTabItem's getId(). That way a tab finds its own fragment again after the others move. This only works if each tab's id is unique and stays the same, which I probably need to check in StudyTabItem. Fragments are then kept in the FragmentManager rather than destroyed, which is fine for a small number of tabs. I will update the class comment to say this. A test should open the course page, cause a tab to be shown or hidden, and check that each remaining tab still shows its own content.